When `WidgetUpdater.updateAll` runs, the events-list widgets don't get rebound right away. The header colour and other bound state arrive only after an update broadcast is delivered, so it can be stale in the meantime and tests cannot observe it deterministically. All widgets should be repainted synchronously, before rows reload.

Right now `updateAll` builds an explicit Intent aimed at `WidgetEventosProvider` with `ACTION_APPWIDGET_UPDATE`. It attaches the ids from `getEventListWidgetIds`, sends it with `sendBroadcast`, and then calls `refreshWidgets`. The broadcast is asynchronous, so the rebind (header colour from `COR_WIDGET_EVENTOS`, RemoteViews binding) runs at some later point. `refreshWidgets` can therefore fire before the views are bound. Under Robolectric the header check in `updateRepaintsTheHeaderWithTheChosenWidgetColour` depends on delivery timing, which is probably why debug prints were put there.

I'll instantiate `WidgetEventosProvider` directly and call `onUpdate` with `AppWidgetManager.getInstance(context)` and the same ids. That makes the rebind synchronous and keeps it ahead of `refreshWidgets`. This relies on `onUpdate` not depending on receiver state such as `goAsync`, which I still need to confirm. With the broadcast gone, the `Intent` import is unused. The test should assert that right after the update call and a main-looper idle, the widget header background equals the chosen colour. The debug prints in that test can go.